The community feed mixes plain posts, forwarded posts (which show the original author such as "@Kate" and their content) and video posts (which show a video frame, a match strip and the like row). Nothing checks that when a user scrolls and rows are reused for other posts, each row shows only its own parts. A forwarded-post block could linger on an ordinary post, a forward of a video could gain a match card, or the video post's strip could overlap its frame. I want coverage that scrolls the feed like a real finger and confirms each visible row shows only its own parts.

The feed tests already start a local server, sign in, answer `getBlogList`, open the community screen and take the `recyclerView` from the feed fragment. They use helpers such as `LocalServer.until`, `LocalServer.shows`, `LocalServer.withText` and `LocalServer.tap`. What they never do is move the list far enough for view holders to be recycled. Bugs of the kind "a row keeps a view its previous post turned on" only show once a holder is bound a second time, and no existing test checks that.

I need a response that makes recycling certain. The first post is a forward (`isTrans` 1) of a video (`sourceType` 3) by Kate. The second is a video post (`type` 3 with `playId`, `matchType` and `hostName`). Twelve plain posts follow. Only `pageNum` 1 gets the posts, and every later page returns an empty list, so loading more cannot move positions while I scroll. To make "off screen" mean something, I pin the screen with `w360dp-h640dp-xhdpi` and use native graphics mode. That way text and views get real sizes and `isShown` and window positions are meaningful.

Before scrolling I check one thing. The forward's row must not show `red_card_post_rcv`, because a forward of a video should carry no match card. Then I scroll with real touch events sent to the root view: a down, twenty moves of 30 pixels each, and an up, repeated four times, idling the main looper after each drag. I could call `scrollToPosition` or `scrollBy`, and that would be simpler. But dispatching through the root view follows the same path a finger does, including touch slop and fling. A jump-style scroll could also lay out a fresh set of holders instead of reusing the ones leaving the top, and I specifically want those reused. I start each drag 300 pixels below the list's centre so that there is room to drag upward.

After every drag I walk the children and read each one's adapter position. "@Kate" must be shown exactly when the position is 0. That catches both a missing forward block and a stale one left on a reused row. For position 1, the video post, I check that `display_Fl` is shown and that its bottom lies at or above the tops of `match_info` and `like_post_img_ll`. That catches the strip and like row overlapping the frame, which can happen if a reused row keeps the sizing or visibility of an earlier bind. I get top and bottom from `getLocationInWindow` through two small static helpers, so rows in different parents compare in one frame.

There are two guards against the test passing without checking anything. I count how many times the video row was actually inspected and require the count to be above zero. I also keep the forward's original `itemView` and require at the end that it is still attached to the list at an adapter position above 1. That proves the row was recycled for a later post rather than detached, so the "@Kate only at position 0" check really ran on a reused holder.

The drag distance and count are my estimate of what carries the list past the first rows at this screen size. If the layout heights differ, the last assertion fails loudly rather than silently. The test needs new imports for `Looper`, `SystemClock` and `MotionEvent`. I expect no production change to be required, but if the new checks fail, the binding code that resets each row's forward and video parts will need a look.